Request codes passed to MyVolleyPostMethod and matched in onTaskCompleted are bare integers such as 119, scattered across activities, adapters and services. That makes responses hard to trace and lets codes drift or collide. Each request should be identified by a shared, readable name used everywhere.

Right now the Firebase token service sends the device id and token to the userDeviceId endpoint with request code 119. Its onTaskCompleted switches on that same literal to parse the JSON reply. Nothing ties the two 119s together. Other screens use 104, 110, 115, 116, 126 and 127 the same way. A typo at either end would silently send a response to the wrong branch or to none, and you can't grep for meaning.

I'm replacing the literal with ServiceCode.SEND_DEVICE_ID, a nested class in ServerConstants. I'm doing the same in the dashboard, category, contact, privacy, dialog and adapter classes. A nested holder of constants fits better than an enum because the listener callback takes an int. The constants must be compile-time int finals so they still work as case labels in the switch statements. The numeric values should stay identical to the old literals so server-side behaviour and any remaining unconverted callers keep working. It's worth checking that no two names end up sharing a value. There's little to test at runtime beyond confirming that the device-id response still reaches its case branch.